Image loading in the font list adapter, and in the other adapters that show thumbnails, goes through Glide calls with unclear single-letter names. No one can tell which is the context binding, the placeholder, the crop or the fade. We want these calls to read as the standard, self-describing Glide builder calls, with the same loading behaviour, so the code can be maintained.

In PackageFontAdapter's getView, the thumbnail for each PackageFont is loaded with e_2.b(this.context).a(font.mFeatureImage540x240).a(2130837720).a().c().a(t). Every step is an opaque letter. Lining it up against the other adapters makes the meaning clear: b binds the context, the first a loads the URL, a(int) sets a placeholder resource, the bare a() is center crop, c() is cross-fade, and the last a(view) targets the ImageView. I rewrite the chain as Glide.with(context).load(url).placeholder(2130837720).centerCrop().crossFade().into(t) and switch the import to com.bumptech.glide.Glide. The placeholder call has to sit where the a(int) sat, and the resource id stays the same raw integer.

The same pattern repeats in the wallpaper, quote, gallery and sticker adapters and in FontPreviewController, so they all change together. The controller also renames its SnackBar listener interface and its one listener method. A test should confirm that thumbnails still show the placeholder, crop to fill and fade in.